Activities keep casting getApplicationContext() to TheApp by hand, including in the fax scan screen. This is repetitive noise, and a wrong cast would only fail at runtime. Callers should get a TheApp from the context accessor directly, with the compiler checking the type.

Today this activity takes getApplicationContext() and downcasts it to TheApp in two places. One is in setup, where it assigns the app field before reading the "extra.uuid" extra. The other is in the scan-ticket handling: after setting the FaxTxFunc cloud job ticket, it calls super.getApplicationContext(), casts the result, and calls saveSettings() only when the result is non-null. The same cast is repeated across many activities and views. The root cause is that the accessor is declared to return a plain Context.

My plan is to have the activity base class, and probably the other bases these callers use, override getApplicationContext() with a covariant TheApp return type. Then each cast goes away, and the TheApp check happens in one place instead of at every call site. The super call in the ticket handler still goes through that override, so it returns TheApp too. I am keeping the null check before saveSettings() and the FaxTxFunc cast on func unchanged. Sibling files drop their matching casts in the same sweep. A test should confirm that the app field holds the application instance and that saving the fax ticket still persists settings.